On the instant transfer bank list screen, typing in the search box narrows the banks, but clearing the box leaves the list stuck on the last filtered result. Users then cannot get back to the full bank list. Emptying the search should show every bank again.

Right now the TextWatcher on binding.search in InstantFundBankListActivity only calls bankListAdapter.filter when the text is non-empty, guarded by TextUtils.isEmpty. Deleting the last character therefore never reaches the adapter, and the list stays on whatever the previous query matched. The fix is to drop the guard and always pass the current text, with an empty string when s is null. That leaves the adapter to decide what an empty query means. I'd expect its filter to treat an empty query as "show everything", but that still needs a look. Adding a separate reset path in the activity would duplicate logic the filter should already own. Once the guard goes, the TextUtils import is unused and should be removed.

In the instrumentation test, after the bank list loads with two items, I'll set the search text to "Himal" and assert the adapter count drops to one. Then I'll clear the text and assert the count goes back to two. That pins down the clearing behaviour before the existing click flow carries on.